The OTA update screen gets its layout and sizing helpers from odd places. It pulls DimensionHelper and LayoutUtil from the bluetooth package and TitleBarHelper from an unrelated app.dialog package. Screen-measurement code has nothing to do with Bluetooth, and the title-bar helper belongs with the app's views. The OTA activities should use the project's consolidated screen utilities and view-level title-bar helper. The screen must look and behave exactly as it does now: same title, same button heights, same text sizes, same progress-ring size. The aim is only to make the dependencies coherent and easier to maintain.

Right now OTAUpdateActivity sets its title with TitleBarHelper.setTitleRes from app.dialog. It sizes updateButton and checkButton to 54dp by making a new DimensionHelper(this) and calling dpToPx, then passing that to LayoutUtil.setViewHeight. It sets their text size through LayoutUtil.pxToSp, scaling R.dimen.textsize_send by app.scale. It sizes the RoundProgressBar with LayoutUtil.setViewSize(this, progressBar, 720, 550). Those helpers live in the bluetooth package, which is the wrong home for screen geometry.

I want every one of these calls to go through ScreenUtils in the utils package, and the title bar through TitleBarHelper in the view package, using its setupTitleBar entry point with the same arguments. dpToPx becomes a static call that takes the context directly, so there's no throwaway DimensionHelper per button. I'm doing a direct swap rather than keeping thin wrappers in the old classes, because wrappers would leave two ways of doing the same thing and keep the bluetooth package tied to UI code.

OTADownloadActivity uses the same old LayoutUtil and app.dialog TitleBarHelper. It needs the same swap for its progress bar, its close button sizing (300 by 80), and the text sizes of four views. Once no callers remain, the old helpers can probably go, but I'll grep first. The application class's R import is also being adjusted to com.elvenia.controller.activity.R, and that should be checked so resources still resolve.

The main risk is behavioural drift. ScreenUtils.dpToPx, pxToSp, setViewHeight and setViewSize have to compute exactly what DimensionHelper and LayoutUtil computed, including how 720 by 550 is interpreted as a design-space size. setupTitleBar must still set the ota_update title and show the back affordance for the true flag. A test should pin down the numbers: dpToPx(ctx, 54) at a few densities, pxToSp round-trips, and the resulting LayoutParams of the buttons and the progress bar on a reference screen, compared against the previous values.